When an output item is inserted into a header at a non-zero position, it gets placed relative to the wrong node. The reference used is the item itself, not the sibling before it. Inserted items should land directly after their previous sibling so the output order stays correct.

In insertItemAt, the item is first added to parent with insertChildItem. Then nearcopy is read back with parent.getItemIndex(item). For index 0 the reference is the parent, which is fine. For any other index the code uses parent.getChildItem(nearcopy). Since the item now sits at nearcopy, that returns the item itself, so it is positioned relative to itself instead of a real neighbour. The comment even says "the child at the item's position", which describes the bug. The fix is to take the child at nearcopy - 1, the previous sibling, and to update both comments to match.

nearcopy - 1 is never negative, because the zero case already goes to the parent. How refItem is used further down in the log and non-log branches probably stays the same, but that still needs a look. A test should insert items at index 0, in the middle and at the end of a header. It should check that each one ends up right after its intended predecessor, for both LogItem and other item types.